When a property is set up with no values, opening its editor in the properties tab fails. This happens for a single-choice property that is either closed or open with predefined values. The panel should still open with an empty selection or blank value, instead of throwing an error.

Today, in the branch for a single-choice, not-closed property with predefined values, and in the branch for a single-choice closed property, the code calls values.get(0) without checking anything. If the item has no values at all, that call throws an index-out-of-bounds error, and the editor panel never gets built. The noPredefinedValues flag only stops the first branch when there are no predefined values. It does not promise that the item's values list has any entries, so an empty list can still reach both branches.

I'll guard each get(0) with values.isEmpty(), and choose the fallback per branch. EditSingleOpenPredefinedPanel takes a value the user can type over, so I'll pass a blank PredefinedValue("", false), which shows as empty text and probably avoids a null check inside that panel. EditSingleClosedPanel is a combo box, and I expect null means "nothing selected" there, but I still need to check that its constructor and model accept a null default. Tests should build both panels with an empty values list: the open panel should show empty text, and the closed combo should have no selection.